The works screen has fallen out of step with the shared UI components. Confirm dialog, tab row, load-failed and empty states, skeleton container, banner and create sheet now use one common set of parameter names, and the screen still passes the old ones. The tab, notice and empty-text helpers have also changed shape.

The screen should build against the current component vocabulary and behave as before. Each row should show as busy only while its own deletion is running. A work this version cannot read should offer to open the site. Pin actions should appear only where the profile pin is offered.

Right now the works screen calls the shared pieces with their old argument names. RespawnConfirmDialog gets a message, SearchTabRow gets selected, LoadFailedState gets message, SkeletonContainer gets label, EmptyState gets headline and RespawnBanner gets message. The create sheet gets onArticle. The screen also reads labels through extension calls: it.noticeText(), it.tabLabel() and tab.emptyTexts(). Those components now take body, selectedIndex, title, contentDescription, title and text, and the sheet takes shortcuts. The label helpers are plain functions taking the value. The blocked users screen is being moved onto the same names, so the works screen has to follow rather than keep a private dialect. Almost all of these are mechanical renames.

The row rendering is the real change. The screen currently builds the row's behaviour itself. It passes nullable lambdas derived from work.serverId, work.removal and work.remoteFallback, and it passes both busy = state.busy and busyVisible = state.busy == work.key. That puts the decision of what kind of row this is at the call site, and it assumes only one key can be busy at a time. I'd rather the list item dispatch on the row type. An AuthorWork becomes a full work row; an UnknownWork becomes the row that opens the site. The screen then only hands over plain callbacks and a single boolean. For the boolean I use work.key in state.deleting, so each card knows whether it is being deleted. A collection probably also lets more than one deletion be in flight without the wrong card spinning.

I could instead keep the nullable-lambda style and only fix the names. But the null checks duplicate what the type already says, and the pin gate belongs with the work's own offersProfilePin flag, not with whether a server id exists. Moving that logic next to the row rendering keeps the screen thin. It also keeps the skeleton card beside the real card, so the two stay visually matched.

There are edge cases to watch. Delete used to be offered only when work.removal was present, and the card now always forwards onDelete for an AuthorWork. I need to check that the work row itself still hides or disables delete for works that cannot be removed, or this quietly widens the action. An unknown work must not receive open, delete or actions at all, only the site link. The state's busy field has to give way to the deleting set wherever the view model writes it, and that still needs a look. The skeleton appears only while the list is empty and not yet listed. The empty state appears only once the list is empty and endReached. Those conditions stay as they are.

Tests should pin down several things. Only rows whose key is in deleting render as busy, and two at once both show busy. Pin actions appear exactly when offersProfilePin is true. An unknown work renders the open-on-site row and calls its callback. A screen test should confirm that the empty text for each tab is picked through emptyTexts, and that the tab labels and counts line up with WorkTab.entries.